Test isolation in the play screen tests is broken. Device logins made during one test stay around afterwards. They are kept by device id, so a later test whose device has the same id can pick up the earlier login and behave differently. The shared teardown should log all devices out after each test, so that every test starts with no devices logged in.

Right now PlayTests.close() does two things. It destroys every ActivityController in OPENED, then clears that list. It also uses reflection to reset UIUtils.lastClickTime to 0, so that a click in a previous test does not look recent to the clock in the next test. That reflection is the only reason close() declares ReflectiveOperationException. The screens under test log in devices through LoginSAASModule, and nothing clears those logins. Since they are keyed by device id, a stale login can leak into a later test that uses a device with the same id.

I'll replace the lastClickTime reset with LoginSAASModule.instance().disConnectAllSync(). I want the synchronous variant so that every logout has finished before the next test begins. Dropping the click reset means no more reflection, so close() loses its throws clause and the UIUtils import goes away. As a result, the @After closeScreens methods in PreviewFragmentTest, PlaybackFragmentTest, LocalFileFragmentTest, DoorCallingActivityTest and AccessPreviewFragmentTest also drop their throws clauses. I should check whether any test still needs the click reset, for example two quick clicks landing in separate tests. A test that pins this down would log a device in, run close(), then check that a new test with the same device id begins logged out.